The age-signals manager no longer matches the code around it. The compliance use case needs to run a check through it, and the backend sync code needs to hand it a state it learned from the server. Neither is possible today, because the class is internal and has no way to accept an outside state or report whether its cache is still fresh. It also builds its state with old field names that the shared age-verification model no longer uses, and it records the Play approval date as a birthdate. The manager should compile against the current model and serve these callers correctly.

Today `AgeSignalsManager` is internal. It keeps a private `cachedState` and `lastFetchTimeMillis`, publishes results through `_resultFlow`, and gets its Play client lazily from `AgeSignalsTestUtils.getPlayAgeSignalsManager`. When it fetches, it awaits `checkAgeSignals` through `TaskUtils.await` and maps `userStatus` values 0 to 3 onto `AgeVerificationState`, using the parameters `source`, `lastUpdated`, `birthdate` and `isVerified`. A private member extension, `AgeVerificationState.toVerificationResult()`, turns a state into an `AgeVerificationResult`.

The root problem is drift between this class and its callers. `CheckAgeComplianceUseCase` calls `ageSignalsManager.checkCompliance(forceRefresh)`, and that function does not exist here. `AgeVerificationData` now builds the state with `verificationSource`, `verifiedAt`, `consentGrantedAt` and `isCompliant`, so the constructor calls in this file no longer match the model. The status-1 branch is also wrong in meaning, not only in naming. `response.approvalDate` is the moment a guardian approved, and storing it in `birthdate` puts that value in the wrong field. It belongs in `consentGrantedAt`. I am renaming the fields to fit the model rather than adding compatibility aliases, because the model has already moved and aliases would keep two vocabularies alive.

For the public surface, I am making the class public and exposing `cachedState` for reading only, with a private setter, so there are exactly two ways to write it: the fetch path and a new `updateCachedState`. That method stamps `lastFetchTimeMillis` and pushes the mapped result into `_resultFlow`. A state that comes from the backend then counts as fresh and reaches observers, the same as a fetched one. `isCacheValid` checks for a non-null cache that is younger than 3,600,000 ms, which is one hour. `checkCompliance` just delegates to `fetchAgeSignals`, which gives the use case a stable name without changing how fetching works. `playManager` also becomes public so callers can tell whether a client is available. I would rather not widen it, but the use case and tests probably need it.

Callers also need the state-to-result mapping. I cannot simply make the member extension public, because a member function `toVerificationResult(state)` would have the same JVM signature as the extension and the two would clash. Annotating the new function with `@JvmName("verificationResultOf")` lets both live together. Kotlin callers see a plain function that takes the state, and the mapping rules stay in one place.

I am replacing `TaskUtils.await` with the coroutines `await()` extension on the returned task. It suspends properly and follows the caller's cancellation. This still needs a check that the play-services coroutines artifact is a dependency and that `checkAgeSignals` really returns a Task. The other files that need to follow along are the use case, which now reads `result.state` and matches `AgeVerificationResult.Error`, and the model's `isCompliant` property. I should look for any other users of the old field names or of `ApiError`.

Edge cases: a null cache is never valid, whatever the timestamp. A backend state with `isCompliant` set to false still goes through the same mapping and may come out as `MinorWithoutConsent` or `VerificationRequired`. Tests should cover these points:
- `isCacheValid` is false before any state, true right after `updateCachedState`, and false once an hour has passed. That last case is awkward because the code reads `System.currentTimeMillis` directly.
- `updateCachedState` publishes the mapped result to the flow.
- Status 1 puts `approvalDate` into `consentGrantedAt` and sets `isCompliant` true.
- Statuses 2 and 3 set `isCompliant` false with the expected consent status.